The ride duration shown in the dialog is wrong. Any hour, minute or second value below 9 disappears completely, and single digits are never padded. A short ride can show just a bare seconds figure. It should always read as a zero-padded hours:minutes:seconds time.

In DialogUtil, the dialog splits `diff` into hours, minutes and seconds. Each part becomes a string through a check of `< 9 ? "" : value`. So any value from 0 to 8 becomes an empty string, and 9 shows as a single digit. The `setText` call then skips any empty part together with its colon. A ride of a few minutes and some seconds can come out as just the seconds, or as nothing at all. I think the intent was zero-padding, with an off-by-one bound and the "0" prefix left out.

I'll pad each part to two digits when it is below 10. That way every part is non-empty, and the display is always three colon-separated fields. I'll leave the `TextUtils.isEmpty` guards as they are. They become no-ops, and removing them isn't needed for the fix. Hours of 100 or more still print at full width. A negative `diff` would give odd output, but that is outside this fix. A test should open this dialog for a short ride and expect something like "00:05:07". It should also cover exactly 9 and 10 of a unit.